Several activities use cryptic one- or two-letter local names, such as `s` for the question text in the send-question handler, which makes the code hard to read. These should get descriptive names so the code explains itself, with no change in behaviour.

In the send-question click handler, the edit text's content is read into a local `s`. That variable is then used for the required-message check, which treats null, a value whose trim is empty, or a zero-length edit text as an error. It is also passed untrimmed to `question.setMessage`. The name says nothing, and the comment beside it has to explain what it holds. Renaming it to `message` makes the validation and the setter call read naturally.

This is purely a rename, so the logic stays exactly as it is. The redundant null and length checks stay, and the message stays untrimmed while the subject is trimmed. I am not restructuring anything alongside the rename. The same kind of cleanup goes into the other activities that use terse locals and parameters. Existing tests of the empty, whitespace-only and valid-message paths should still pass unchanged. That is the thing to confirm.